Several composables that build a centered Box by hand declare the measure policy returned by `s0.q_2.d(alignment, false)` as `t1.J_2`. This affects the icon content, item rows, the dropdown field and the content wrapper. That type name is unclear and says nothing about what the value is, which makes these layout blocks hard to read and review. Readers should see the Compose `MeasurePolicy` type at each of these declarations. Behaviour must not change.

In this file the same block appears three times. It takes the center alignment `W0.c_2.d0`, sizes a companion modifier with `androidx.compose.foundation.layout.c_2.k`, gets a policy from `s0.q_2.d(center, false)`, then reads the composer's key hash and local map and materializes the modifier. Each local that holds the policy is typed `t1.J_2`, and that name tells a reader nothing. Nearby code already spells out other Compose types in full, such as `androidx.compose.runtime.CompositionLocalMap`, so the measure policy is the odd one out.

I'll retype `measurePolicy`, `measurePolicy2` and `measurePolicy3` as `androidx.compose.ui.layout.MeasurePolicy` and leave everything else alone. I'm writing the fully qualified name instead of adding an import because this file already qualifies Compose types inline. `ItemRowContentLambda` imports `J_2` directly, so there I'll swap the import for `MeasurePolicy`. This only compiles if `s0.q_2.d` returns something assignable to `MeasurePolicy`, and I should check that. Any later use of these locals further down each block probably passes them on to node-setup code, which also has to accept that type.

The same edit is needed in `ItemRowLambda` (five spots), `DropdownFieldContent` (outer and inner boxes in both branches), `ContentWrapperJ`, and probably other files that repeat this Box pattern. A search for `t1.J_2` and bare `J_2` will find the rest. Since the goal is no behaviour change, a test should confirm the project still compiles. It should also confirm that the affected composables measure and place their boxes at the same sizes and alignment as before, for example with a layout screenshot or a bounds assertion.